Nested binding properties for included layouts use inconsistent names across screens: toolbarBinding, stateBinding, statusBinding, stateLayoutBinding. The order details screen should use the same toolbarLayout and stateLayout names as every other screen, so that the code reads consistently and keeps compiling once the shared binding classes expose only those names.

The order details activity reads its included layouts through binding.toolbarBinding.rootView in initRootView. In the view-state method it reads binding.stateBinding.status. Screens like the address list, order list and order cancel views used variants of their own: statusBinding, stateLayoutBinding, toolbarBinding. Those screens are moving to toolbarLayout and stateLayout in the same pass, so OrderDetailsBinding is probably being renamed the same way. If it is, the old names here no longer compile.

This is a rename only. The inner view in this binding is still called status, not statusView like in the other screens, so I leave that alone. The when block keeps its order of checks: loading first, then error with a retry callback to basePresenter?.reload(), then showRetry for everything else, including the all-false call the presenter makes. The binding class or layout ids behind these names still need a look. A test only needs to pin down that the screen builds and that each state still reaches the status view.